The SeismicLine class uses vague, throwaway local variable names in two places. One is the setup that builds the range index and section interpolator from file paths. The other is the trace-reading loop that turns stored 16-bit samples into floats. Names like "temp", "tmpScale" and "tmpVal" hide what each value is, which makes this code harder to read and review. I want descriptive names here, with behaviour left exactly as it is.

In the setup block, one String named temp is reused to hold two file paths, baseDir plus labels[23] and then baseDir plus labels[26]. These are passed to RangeIndex and SectionInterpolator. In the trace loop, tmpScale holds the float read at traceOffset + 12. tmpVal holds each short read at offset + s*2, and the code divides that short by tmpScale to fill sampleBuffer. The names say nothing about what the values mean. A reader has to work out that one is a per-trace scale factor and the other is a raw sample. I'm renaming them to filePath, scale and sample.

This is a pure rename of locals, so the types stay as they are: float for the scale and short for the sample. That matters because sample / scale still does float division after the short is widened, so the numbers don't change. I'll keep one variable for both paths rather than splitting it into two. That keeps the change small, and the second assignment is clearly a new path. I need to make sure the new names don't shadow any field in SeismicLine. It has a sampleBuffer and a sampleCount, so I should check whether a field named sample or scale exists. No other file refers to these locals. Existing tests on trace decoding should give identical sampleBuffer values, and that is all a test needs to confirm.